Several methods in AppComponent copy a field into a local variable only to read it once or twice right away: the settings provider in createSnapshot and createReport, and the context holder and ad service component in the method that builds the session info and config. These aliases add noise and hide the fact that the code reads component fields. The same pattern is being cleaned out of sibling components. I want these methods to read the fields directly, with no change in what they build or in the order of provider calls.

Right now createSnapshot and createReport each start by assigning this.settingsSource to a local BaseProvider named settingsProvider. Each then calls get() on it once, as the first argument to the Snapshot or Report constructor. Further down, the method that builds SessionInfo and ConfigHolder copies this.contextHolder into a local named contextHolder and this.adServiceComponent into a local named adService. The contextHolder local feeds ContextBinder.bind and getVersion. The adService local is used once, in the contextBinding call that goes into BindingEntry.create. The very next statement reads this.adServiceComponent directly for configEntry, so even that one method mixes the two styles.

None of these locals does any work. Each only holds the value of a field that the method could read itself. I plan to delete them and reference the fields directly. For contextHolder, deleting the local means the bare name contextHolder then resolves to the field of the same name, so the bind and getVersion calls keep working without further edits. For the others I write this.settingsSource and this.adServiceComponent. I could add "this." to the contextHolder uses too, but a bare field name is enough and changes fewer lines. The same kind of shadowing local is coming out of ServiceComponentImpl and AdComponent2, so the components end up consistent.

The one thing that could change behaviour is a field that is not final and gets reassigned while these methods run. With a local copy, a method sees one value throughout. With direct reads, it could see two. I should confirm these fields are assigned only during construction. Provider fields on a component probably are. The ordering of get() calls stays the same. Settings is still fetched first in both constructors, and the comment asking that createSnapshot and createReport be kept in step still holds.

Tests should pin down that behaviour is unchanged. A snapshot and a report built from the same component should still receive the same Settings and the same TokenStore instances as the matching getters. The session info should still carry the version from the context holder. The config holder should still be built from exactly two entries: the wrapped contextBinding and the configEntry provider.